Activities get their localized base context from ComicUtils.createLocalizedContext, a comic-specific utility in app.episodes. Locale handling is not really about comics. Every activity should instead use the account-level utility for this, so language selection stays consistent app-wide and no screen keeps depending on ComicUtils.

Right now PaymentMethodActivity overrides attachBaseContext and passes ComicUtils.createLocalizedContext(newBase) to super. If that returns null, it falls back to newBase. The same pattern is repeated in BaseActivity, BooksActivity, BooksHomeActivity, GenreDetailActivity, ExploreDetailActivity, SplashActivity, FreeCoinZoneActivity, BillingActivity and the comic episode and collection activities. The locale helper lives on AccountUtils now. So the wanted change is a straight swap of the import and the call site in every one of these places. Changing only some of them would leave screens split across two helpers.

I keep the Elvis fallback to newBase because the helper can still return null, and here newBase is a nullable Context?. I should probably check that AccountUtils.createLocalizedContext accepts a nullable argument, since some overrides pass Context and others pass Context?. A test should check that an activity picks up the stored locale after attach, and that it keeps the plain context when no localized context is produced.